When the model's reply repeats a word, such as "i buried my diamonds near my house", the sign does not show the model's text. Words often repeat in ordinary phrases, so any reply like that should show on the sign just as replies without a repeated word do.

The overlap check in SignTextDiversity splits the normalized probe and each recent line on spaces and builds word sets with Set.of. Set.of throws IllegalArgumentException when it gets duplicate elements, so any line that repeats a word fails inside the check. That failure is probably why the model's line never reaches the sign in that case. Consecutive spaces would cause the same failure through repeated empty tokens. I want plain set semantics, where duplicates collapse, while keeping an immutable set as the code has now. Set.copyOf over List.of of the split array does that, and it stays close to the current form. A HashSet built from the array would also work. The comparison that counts shared words against TOO_CLOSE_OVERLAP stays as it is.

The fix is needed in both places: the probe set and each prior line's set. Either one can contain repeats. The existing end-to-end test in SignChatTest should use a reply with a repeated word, "my" twice, and assert that the wrapped line ": buried my / diamonds near / my house" appears. The rest of that test, which checks the authored fallback after clearkey, stays as it is.